When a page holds a dynamic panel with more content than fits, a swipe on the panel is taken by the page pager and turns the page. The panel's content cannot be scrolled. A swipe inside a visible, scrollable panel should scroll it and leave the page where it is.

OCSDynamicPanel already reports whether its inner scroll view can scroll through isScrollable(), which delegates to scrollView.canScroll(). Nothing uses that to decide who owns a touch, so the pager likely claims horizontal drags before the panel sees them. I want the panel itself to answer one question: does this event land on me while I am visible and scrollable? The pager's intercept logic probably needs to ask each panel on the current page, and that still needs a look.

I hit-test against raw screen coordinates from getLocationOnScreen() and event.getRawX()/getRawY(). The panel sits nested inside positioned page layouts, so local coordinates would be wrong at the pager level. The bounds check is inclusive on the left and top and exclusive on the right and bottom. A hidden or non-scrollable panel returns false, so swipes on it still turn pages. Tests should cover a touch inside a scrollable panel, one just outside it, and a hidden panel.